The S2V branch of the asset-init conversion compares the creator against the signed-in user through an explicit cast of the current user to a nullable user bean. This adds noise and an otherwise unneeded import. Simplify the check while keeping the same behaviour.

In toAssetInitParam, the S2V case only allows a user's own video. It compares creatorId with AccountManager.currentUser().value() after casting that value to UserBean? and reading userId. Probably value() already returns the user type, possibly nullable, so the cast adds nothing, and the UserBean import is used only for it. I still need to confirm the declared type of currentUser() in AccountManager. If it is not already the user bean type, dropping the cast will not compile.

I will drop the cast, use a safe call on value() directly, and remove the import. The null handling must stay as the nearby comment describes. With no signed-in user the comparison is against null, so the result is null unless creatorId is also null. A test should cover a matching user (a param built from the first origin file), a different user (null), and no user against a non-null creatorId (null).